The special-day screen and the special-day list work out the next date of a repeating event by wrapping each calendar millisecond value in a java.sql.Timestamp and immediately reading the same value back. This round trip does nothing, pulls a JDBC type into Android UI code, and makes the monthly and yearly roll-forward loops harder to read. The wanted outcome is the same next-occurrence results with this noise gone, in both places that do the calculation.

In ShowSpecialDayActivity, the monthly case (2) and the default yearly case both compute changeTime as new Timestamp(calendar.getTimeInMillis()).getTime(). They then loop while CommonMethod.getGapDaysFromNow(changeTime) is negative. On each pass they reset the calendar to dateTimeStamp, add ++months or ++years, and recompute changeTime the same way. Timestamp(long).getTime() returns the millisecond value it was built from, so the wrapper changes nothing. It is dead weight, and it is the only reason java.sql.Timestamp is imported. I'll assign calendar.getTimeInMillis() directly and drop the import.

I'm not touching the loop logic. The comments about the 31st rolling to a shorter month and Feb 29 landing on Feb 28 come from Calendar.add. That behaviour doesn't depend on the wrapper, so it stays exactly as it is. The values stored in SDD_Timer and the gapDays result should be bit-for-bit identical.

The same pattern appears in SpecialDayAdapter's monthly and yearly branches, where a temporary timeInMillis goes through Timestamp. I'll fold it the same way and drop that import too. While cleaning up, there are a few other unused locals worth removing: the unused BitmapDrawable in SelectImageActivity, an Intent in NuringFragment that is built but never passed to setAlarm, a HashMap in ToolFragment that is overwritten straight away, and a temporary variable in GuideViewPagerAdapter. None of these should change behaviour. The construction of the Intent and the BitmapDrawable probably has no side effects worth keeping, but that is worth a quick check.

A test should pin down the next-occurrence values for monthly and yearly repeats whose stored date is in the past. That includes a date on the 31st and one on Feb 29, with the expected millisecond values the same as before.